The locations list model has been reworked, and its subtypes for the current location, saved static locations, section headers and recently viewed places now go by new names. The locations adapter still refers to the old subtype names, both in its click-callback types and in the branch that picks a view holder for each item class. So it no longer lines up with the model or with the view holders that already take the new types. The adapter needs to follow the new model so the new location screen can build it and show every row type.

Right now `LocationsAdapter` takes `onRemoveClicked` and `onRecentlyViewedClicked` typed against `HomeListItem.StaticLocationItem` and `HomeListItem.RecentlyViewedItem`. Its holder factory switches on `kClass` over `CurrentLocationItem`, `StaticLocationItem`, `SectionHeaderItem` and `RecentlyViewedItem`, among others. The list model now names those subtypes `Current`, `StaticLocation`, `SectionHeader` and `RecentlyViewed`. `SavedLocationViewHolder2` and `RecentlyViewedViewHolder` are being retyped to the new names as well. The adapter's callbacks are passed straight into those holders, so their function types have to match exactly or nothing compiles.

The fix is a straight rename in the adapter. I could keep the old names alive as typealiases to avoid touching this file, but that leaves two names for every subtype and hides the rework. I'd rather have one vocabulary everywhere. The `onRenameClicked` signature stays `(String, String) -> Boolean`, because the holder now passes `item.placeId.id` to it. `onSavedLocationClicked` stays `(PlaceId) -> Unit`. The new `LocationFragment` relies on this: it reads `it.placeId.id` in the remove callback and `it.args` in the recently viewed callback.

The branches for `EmptyStateItem`, `AddLocationItem`, `RetryItem` and `ProgressItem` keep their names. I should confirm they still exist under those names in the reworked model. The risky part is that the `when` matches on `KClass` and falls through to `else`, which throws `IllegalArgumentException`. A missed subtype therefore compiles fine and only crashes when a holder is created. A test should build a holder for every `HomeListItem` subtype and assert that none throws and that each gets the expected holder class. It should also check that the remove and recently viewed callbacks receive the bound item.